The face-sign screen test runs its whole class in Robolectric's native graphics mode only so that it can produce a plain PNG to act as the captured face photo. The test is about where signs land on the face landmarks and whether Next opens the age result, not about Android's image encoder. The fixture photo should be written without depending on the Android graphics stack, and the test should run in the default graphics mode.

Today, signsSitOnTheLandmarksAndNextOpensTheAgeResult builds a 200×300 ARGB_8888 Bitmap, erases it to gray and compresses it to face.png in the activity's cache dir. That encode is the reason the class carries @GraphicsMode(GraphicsMode.Mode.NATIVE). The test only needs a real PNG file of the right size on disk for the screen to load. So I would write it with plain Java. ImageIO.write of a 200×300 BufferedImage of type TYPE_INT_RGB, in "png" format, to the same File gives that without Android graphics. Then I can drop the GraphicsMode annotation and the Bitmap, Color and FileOutputStream imports. Keeping the Android encoder while changing the graphics mode is not a good fit, because the fixture would then depend on whichever Bitmap implementation the mode provides.

The image is no longer gray. A fresh TYPE_INT_RGB buffer is all black and has no alpha channel, and that should not matter for placing signs on the given landmarks. The size stays 200×300, so the landmark points, including (100, 280), still fall inside the picture. What I still need to check is that the screen decodes and measures the photo correctly under the default graphics mode. The sign positions it reports should come out of that decode, and not out of a decode that quietly returns a different or empty bitmap. The test should keep pinning down that each sign sits on its landmark and that Next starts the age result.